Serializing a CPPurchaseModel that holds purchase, Data2, Data3 or yield entries fails at runtime with a NotSerializableException, even though the outer model is declared Serializable. The whole model, nested entries included, needs to serialize so it can be passed around or persisted.

CPPurchaseModel implements Serializable, but its inner classes CPPurchase, Data2, Data3 and YieldData do not. Java serialization walks the object graph, so once the model holds instances of these classes, writing it out fails on the first one. Because they are non-static inner classes, each instance also carries a reference to its enclosing CPPurchaseModel, which is already Serializable, so that hidden reference does not break things.

One option is making the classes static nested classes. That would change how they are constructed, and the class comment says each needs an enclosing model to be created, so any construction sites would need a look first. Marking each inner class Serializable is the smallest fix and keeps existing callers working. The fields I can see are Strings and ints, which serialize fine, but any other field types in these classes still need checking. I am not adding a serialVersionUID. A test should round-trip a model containing each inner type and compare field values, including a never-set int such as ISBAY, which should come back as 0, and never-set Strings, which should come back as null.